The Room entity for statistics records is called StatistBean and lives in the generic dao package, apart from its DAO in the statist package. Give the entity an entity-style name and place it with its DAO, so the statistics persistence code is grouped and easier to find.

StatistDB declares its single entity as StatistBean, imported from com.da.business.middle.dao, while StatistDao already comes from com.da.business.middle.statist. The "Bean" suffix and the separate package hide the fact that this class is a Room table definition. I am renaming it to StatistEntity inside the statist package. In this file that means swapping the import, the entities array in @Database, and the doc comment that warns about raising the version when columns change.

I am keeping version = 1 on purpose. Room derives the table name from the class name unless the entity sets tableName, so I still need to check StatistEntity. If it has no explicit tableName, the rename changes the table name. With no migrations declared, that would break existing installs unless tableName is pinned or the version is raised. StatistDao's queries and every other reference to StatistBean probably have to be updated as well. A test should open the database and do an insert and a read through StatistDao.